The student detail screen no longer builds against the rest of the app. It still calls the shared components (image picker, horizontal points row, loading wrapper, top bar, confirmation sheet, theme colours) by old names and parameters. It reads the student detail response through short, unclear field names that no longer match. It also declares its navigation destination in a form the navigation library does not accept. The screen should compile again and show the same information as before: header, basic, health, parents and attendance tabs, banner and profile pickers, and delete confirmation. It should be wired to the current component APIs and the current student detail data.

Today the screen is annotated with a Destination imported from app.navigation, parameterised with RootGraph. It calls simpleImagePicker and horizontalPoints in lower case. It passes show, subtitle, confirmText, dismissText, confirmTheme and onDismissRequest to ConfirmationModalSheet. It passes error and navigateUp to Loadable and onBackClick with showBackButton to NavTopBar. It colours buttons with CustomTheme.colors.primary. Every data read goes through fields like studentDetailDto.a.L, a.m, a.I and c.e. Those names are unclear, and they are probably not the current shape of the detail response. The neighbouring teacher detail and add-student screens are moving to SimpleImagePicker, Loadable with isLoading/errorMessage/onErrorAction, and DestinationsNavigator, so the shared components have clearly been renamed underneath this screen.

The cause is drift, not a logic bug. The behaviour I want to keep is already described in the comments. The delete sheet's visibility comes only from state, and swipe-away and cancel both report back through ShowDeleteStudentConfirmation. The header row adds the id, the formatted admission date, then one "class section" string per class entry, each only when present. The banner and profile pickers update only on ImagePickerResult.Success and send null on deselect. So I will change names and bindings and leave the control flow alone.

For navigation I will use the ramcosta Destination annotation directly and drop the RootGraph argument. I will not keep the app-local wrapper. The edit action becomes an ordinary navigator.navigate(AddStudentScreenDestination(studentId)) call, not the infix form. The confirmation sheet gets isVisible, message, confirmLabel, cancelLabel, confirmButtonTheme and onCancel. onVisibilityChange and onConfirm still go to the same events. Loadable takes errorMessage and onErrorAction, and NavTopBar takes onNavigate. The primary colour comes from CustomTheme.customColors.primaryColor in both the edit button and the delete box. The pickers take url and onPressDeselect, and the success branch still forwards result.uri.

The data mapping is the part that needs care. I will read from result, classDetails and attendance with descriptive fields. The header id is result.publicId, and class entries use className and sectionName. Basic details, parents and attendance also change which fields are shown, not just where they come from. The basic tab now shows email, mobile number, aadhar, date of birth, gender, religion, caste and nationality. The parents tab shows occupation fields, where it used to show parent emails. Attendance now gives present, total, percentage and leave counts, with per-day records of date, holiday name and presence. SingleUserAttendanceModel is therefore built from date, holidayReason and isPresent, not status and in/out times. The content composables probably take non-null strings now, so I apply orEmpty to each nullable read in the basic and parents tabs. The numeric attendance values keep their existing 0 and 0f fallbacks. The record list keeps its emptyList fallback.

Edge cases: a missing studentDetailDto must still render every tab with empty strings or zero counts rather than crash. A student with no classDetails must give a header row with only the id and date, or nothing at all. Date formatting applies only when dOB or dateOfAdmission is present. I still need to check that BasicDetailContent, StudentDetailParentTabContent and ProfileDetailAttendanceTabContent really declare the parameter names I use, and that the DTO exposes these exact field names.

A test should pin down the header ordering with and without optional pieces. It should also cover the delete flow: toggling state shows the sheet, cancel sends ShowDeleteStudentConfirmation(false), and confirm sends DeleteStudent. For the pickers, a non-success result sends no event and deselect sends null. Finally, each tab should render the mapped values from a sample response.